Robolectric tests for the app's activities have no shared way to fake a logged-in user, launch an activity, see which activity it started next, or read the toast it showed. Each test has to repeat that setup itself. The test base class should offer these so activity tests stay short and consistent.

AppTestBase is the abstract Robolectric base. Right now it gives only a context() accessor to the application, plus the existing looper and condition helpers. Activity-level tests need four things over and over. They need to put a user into the "zszcUserInfo" shared preferences under "user_id", the way LoginActivity does on success. An empty string means logged out, and the seed data's user is "1". They also need to build and set up an activity, get the next started intent from the application's shadow, and read the latest toast text. Putting these in the base class keeps each test from copying Robolectric boilerplate.

For loginAs I use commit() rather than apply() so the value is written before the activity reads it. start() has to accept a null intent, which it passes straight to Robolectric. When an intent is given, it sets the component to the requested class so callers can pass a bare Intent with extras. A test should check that an activity started after loginAs("1") sees the user, and that nextStarted() returns the expected target. This also needs the Activity, Intent, Robolectric and ShadowToast imports.